The view binding classes look up child views through `b.a(id, view)`. That name says nothing about what the call does, and it depends on an unclear internal class. Bindings such as BannerListBinding should use the public, readable ViewBindings lookup instead, so they stay clear and keep compiling against the library.

BannerListBinding's bind method looks up the card and the recycler in turn, each through `b.a(id, view)`. A labeled `missingId` block exits early when either lookup returns null, and `id` holds the id that failed. The helper's name is unclear. I'm switching each lookup to `ViewBindings.findChildViewById(view, id)`, which is the readable public lookup, and replacing the import of `androidx.viewbinding.b` with `ViewBindings`. Note that the arguments are swapped: the view comes first and the id second. I have to reorder them at every call rather than just rename the class.

The control flow stays as it is. The card is still checked first and `id` is set before each lookup, so the missing-id error still names the first view that was absent. The same replacement is needed in the other binding classes, including ActivitiesViewBinding, TransfersDashboardBannerListBinding, DeviceDetailActivityBinding and InstallmentsBinding. I should search the project for any remaining `b.a(` calls. A test should check that binding succeeds when both children are present, and that when the card is missing the error message names the card's id.